The screen-size check in SlideShowUtil's setDeviceType masks the screen layout with a bare hex literal, and its comment says that value "masks out" the size bits when it actually keeps them. Readers cannot tell where the number comes from or whether it is right. The check should express its intent through the platform's own definition of the size bits. The large/normal classification must not change.

Right now setDeviceType ANDs screenLayout with the literal 0x0F in each of its four branches and compares the result to Configuration's SCREENLAYOUT_SIZE_LARGE, XLARGE, NORMAL and SMALL. Large and xlarge set deviceType to LARGE_SCREEN. Normal and small set it to NORMAL_SCREEN. Any other size value leaves deviceType as it was. The logic is fine, but the literal is a magic number, and the comment's wording "masks out" reads as if the size bits are discarded, which is the opposite of what happens.

I'll use Configuration.SCREENLAYOUT_SIZE_MASK in every comparison and reword the comment to say the mask keeps the size bits. I expect that constant to be the same value as the literal, so behaviour should not change. It's worth confirming against the framework, though. I could pull the masked value into a local once, but I'll keep the structure as it is so the change stays easy to review. A test should pin down several cases: each of the four sizes maps to the expected device type even when other bits are set in screenLayout, such as the long or direction bits; and an undefined size leaves the previous deviceType untouched.